The command and response classes now import `AbstractResponse`, `CommandEntity` and `ResponseEntity` from two different packages, `mtypex.message` and `mtypex.command`. This file still uses the `message` location. It should resolve these base types from the one consolidated protocol package, so the module builds against a single definition.

Right now this file imports `AbstractResponse`, `CommandEntity` and `ResponseEntity` from `com.newland.mtypex.message`. Sibling classes, such as the rfcard commands, pull the same names from `com.newland.mtypex.command`. The base types are being unified under `com.newland.mtypex.protocol`, and the other command files are switching to that package. Once the old locations go away, this file will no longer compile. The fix is to point those three imports at `protocol`.

I keep `MessageField` in `com.newland.mtypex.message`. The other files that switch their base types from `message` also keep it there. So I move only the types that have a new home, and I don't guess at relocating the field annotation. The rfcard files use `InstructionField`, which moves to `protocol` as well, but this file doesn't use it.

Behaviour should not change. The main check is that the module compiles and that the existing encoding and decoding of `AuthenticationResult` still works. Any other imports of `mtypex.message` or `mtypex.command` base types elsewhere still need a sweep.